In the callback that wires Crashlytics analytics listeners, the logging checks pass the bare number 3 as the log level. A reader has to remember that 3 means debug, which makes the code harder to read and review. The checks should state the debug level by its name, and the behaviour must not change.

In this callback, AnalyticsDeferredProxy gets an AnalyticsConnector from the provider. It registers a CrashlyticsAnalyticsListener under "clx". If that returns null it falls back to "crash", and if a handle comes back it wires a BreadcrumbReceiver and a BlockingEventLogger with a 500 ms timeout. Before each step it calls Log.isLoggable("FirebaseCrashlytics", 3). The 3 is Android's numeric value for the debug level, but nothing in the code says so. That is why the calls read as opaque.

I'll replace each literal with Log.DEBUG, which equals 3, so the outcome of every check stays the same. I'm choosing the platform constant rather than a local constant or a comment because it is the standard name and needs nothing new. The tag string, the registration order, the null fallback and the timeout all stay as they are. The isLoggable results are still ignored, and I'm leaving that alone. The other changed files probably need the same literal swept out, so I should check them. No test can tell the constant from 3; the existing behaviour tests should simply keep passing.